In the `createSetAsIntent` methods, the extension lookup finds the last dot by passing the bare number 46 to `lastIndexOf`. A comment is needed just to say that 46 means '.'. The code should state the dot character directly, so it reads clearly without that comment, and behaviour should stay exactly the same.

For a "file" scheme URI, `createSetAsIntent` calls `lastIndexOf(46)` on the path to find the last dot. If it finds one, it replaces `paramString` with the MimeTypeMap lookup of the lowercased text after that dot. The 46 is the code point of '.', and the comment says so only because the literal is opaque. Passing the char literal '.' resolves to the same `lastIndexOf(int)` overload with the same value, so nothing about the result changes. The "/x/temp.jpg" to "image/jpeg" example stays, but the sentence explaining 46 goes.

CameraVideo has the same method with the same magic number and a similar comment, so I fix both. The broader search for other `lastIndexOf(46)` uses still needs doing. A test should confirm that "/x/temp.jpg" still gives image/jpeg, that a path with no dot keeps the passed type, and that a non-file URI also keeps the passed type.